The partial line border draws its lines in the wrong place. The far ends and the right and bottom edges come out wrong when the border is painted at a non-zero x or y, or with a thickness above one. The constructor also ignores the rounded-corners argument. The border should line up exactly with the component bounds it is given and should honour that flag.

The paint loop draws one line per pass for each selected side, stepping inward by i. The left and top start points add the x and y offsets correctly. The rest do not: they use w - i - i - 1 and h - i - i - 1. That measures from zero instead of from the origin, and it subtracts i twice. With a non-zero x or y the right and bottom lines land short of the real edge. Each inner pass pulls in by two pixels instead of one, so the thick lines stop touching and the sides leave gaps. Each of those coordinates should be the origin plus the size minus i minus 1, matching how the left and top start points already add x and y.

The four-argument constructor also takes roundedSides but passes only color and thickness to LineBorder, so the flag is silently dropped. I will forward it to the three-argument LineBorder constructor. The paint loop still draws straight lines, so I should check whether anything reads the rounded state.

A test should paint into an image at an offset with a thickness above one. It should check that every pass lands on the exact outer rows and columns, that the inner passes step in one pixel at a time, and that unselected sides stay blank.